The pay-method selection screen can crash in two ways. One is a tap on a list position that the adapter has no item for. The other is opening the screen without any intent extras. Both cases should be handled quietly, with no crash, so users can keep paying without the app closing.

The item click listener on methodListView passes the clicked position straight to payTypeAdapter.getItem and then reads the card number and valid balance from the result. A list can report positions that the adapter does not back, probably from a footer or header view. When that happens, getItem goes out of range or returns nothing usable, and the next call fails. I'll return early when the position is greater than or equal to payTypeAdapter.getCount(). A header would also shift positions, so the offset may need a separate look later, but the bounds check stops the crash.

Further down, after the adapter gets its data, the code calls extras.getString for currType, currency_short and money. If the activity starts without extras, that dereference throws. I'll return early when extras is null. setData has already run by then, so the list still fills. The currency and amount setup just gets skipped. Tests should cover a tap past the last item and a launch with no extras.